Incoming and outgoing calls are supposed to go through Telecom via VoiceConnectionService, but the voice-events observer is not set up to do that yet. It needs the telecom manager's context and the exact phone account that was registered. Callers also need a simple way to ask whether this device supports Telecom calls at all, meaning whether the account registration succeeded, so the app can fall back when it did not.

Right now AndroidTelecomManager builds its PhoneAccountHandle inline inside the runCatching in init, from a ComponentName for VoiceConnectionService and the id "AcmeDialer". It registers the account and records failure by setting phoneAccountRegistered to false. The context is private, and the handle is a local, so nothing outside can reuse either. The observer process is being reworked to take the manager directly. It needs the context for the MANAGE_OWN_CALLS check and the handle for both the extras and addNewIncomingCall. Rebuilding the handle in the observer would duplicate the component and id and risk drifting from what was registered. So I'm turning it into a lazy property on the manager and having init read that same property.

Because init touches the lazy value inside runCatching, any failure while building it is still logged as a failed registration rather than escaping the constructor. Widening context from private to internal keeps it inside the module. For the support question I'll expose a function that reports phoneAccountRegistered. A device without Telecom support refuses the registration, so that flag is the right signal. It is separate from the enabled flag and the permission check, which the existing method combines. Tests should pin down three things: the exposed handle equals the one passed to registerPhoneAccount; the support check is false when registration throws and true after it succeeds; and the observer puts that same handle in the extras and passes it to addNewIncomingCall.